When a renewal push notification arrives and an offer notification arrives later, tapping the offer can open the app as if it were the renewal, with no "offer" extra. Each notification needs to carry its own intent, so that tapping the offer always shows the offer.

Right now every branch in GhostMessagingService builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Without an update or cancel flag, the system returns an existing PendingIntent whenever the new intent is equivalent under filterEquals. That comparison ignores extras. The renew and offer intents probably differ only by the "offer" extra, so whichever is created first takes the slot and keeps its extras. The url branch already gets its own slot because its action and data differ, and the existing comment says as much.

I'm giving the offer branch request code 1 so it gets a distinct slot. FLAG_UPDATE_CURRENT would also work, but it rewrites the extras on an already-posted renew notification, so tapping that older notification would then open an offer. FLAG_CANCEL_CURRENT would break the older notification outright. The comment near the request code 0 call needs rewriting to match. A test should post a renew notification and then an offer notification, and confirm that the offer's intent still carries offer="true" and the renew's intent does not.